Our views build their rounded, bordered backgrounds through a helper whose name, `a_2.b`, tells a reader nothing about what it does. The call sites should read clearly as creating a shape drawable, so the view code is easier to follow and maintain.

In this view, the background is a rounded shape built by calling `android.support.v4.media.a_2.b(0, 0, -1, dpToPxFloat(8f))`. The result is then filled with white when the colour is non-zero and set as the view's background. The helper's meaning is unclear at the call site. The same unreadable call appears across several views, fragments and activities. Some of those places also rely on similar opaque helpers, for JSON parsing and for a coroutine dispatcher.

I am giving the helper a descriptive name, `DrawableStrings.createShapeDrawable`, and keeping the same four arguments in the same order. That way the shape and stroke behaviour, and the `backgroundColor != 0` guard, stay exactly as they are. I update every caller together, including fully-qualified ones like this one and files that import `a_2`, because a leftover reference would break the build. A test should check that the produced drawable keeps the same corner radius, stroke width, stroke colour and fill as before.